The invite registration count is tracked per calendar year, so once a user reaches the limit early in the year they stay blocked until January. The count should instead reset each day, so the limit applies per day and users can register invites again tomorrow.

Right now both the reader and the incrementer in InvitePref build the preference key as "REGISTER_COUNT" followed only by Calendar.YEAR. The comment even says so: the count keeps growing across the whole year and only starts again under a new key when the year changes. That is the cause. Any limit checked against this value is effectively an annual cap. To make it daily, I key on year plus day of year, joined with an underscore, e.g. "2024_5". The separator matters. Plain concatenation could collide, since year 2024 day 15 and year 20241 day 5 would produce the same digits. Including the year stops day 5 of one year from reusing the count of day 5 from the previous year.

Both the getter and the save method must build the key the same way, or the increment will write to a key the read never sees. Old per-year keys are simply abandoned. They are probably harmless but will linger in prefs. A test should increment a few times on one day and see the count rise, then move to the next day (and across New Year) and see zero.